The dp-to-pixel conversions in the Bluetooth device picker's list divider, and in many other screens, go through helpers with opaque names such as `g0.a` and `y0_2.b`. The call sites should read as plain dp-to-px conversion from the util library, so spacing code is clear and maintainable.

In `BluetoothChooseFragment`, the recycler view's divider builder from `g_2` takes its values from `g0.a(15f)` and `g0.a(18f)`. These probably turn dp into pixels, but the name says nothing about what they do. The same pattern turns up across the codebase, sometimes as `g0.a` and sometimes as `y0_2.b`: max-height layout managers, sticky-header heights, padding and item decorations. Two unclear helpers that do the same job make it hard to know which to call and hard to be sure they match. I will switch each use to `SizeUtils.dp2px`, the documented call for this conversion in the utilcode package, and swap the import in each file.

This fragment keeps the same values as before: 15dp and 0 for `j`, and 18dp for both arguments of `h`. The rest of the builder chain stays as it is. Before the old helpers can be dropped, I still need to grep for any remaining callers. A test, or at least a visual check, should confirm the divider insets have the same pixel values as before on a couple of screen densities.